The menu action handling in this class is hard to read and review. Local names say little, such as a generic list name for the category list and a misleading `type` for what is really a key prefix. There are redundant casts on the channel-list lookup, and several `invoke` branches repeat identical bodies. I want the code tidied so its intent is obvious, while menu scrolling, channel selection, item handling and the per-category proxy toggle behave exactly as they do now. Similar small readability cleanups elsewhere, like building the "package:" settings URI, fit the same goal.

`invoke` switches on `mode`. Modes 0 and 2 both unwrap `obj2` as a Boolean and call `scrollEdge`. Modes 3 and 4 both call `handleItem` with `obj2` cast to `MenuItem`. Mode 1 resolves a `Channel` and requests focus. The duplicated bodies add noise. For 3 and 4 I let case 3 fall through into case 4's body. For 0 and 2 the duplicate bodies go. I still need to confirm that both modes reach a branch that calls `scrollEdge` with the unwrapped Boolean. If they only hit a default, scrolling at the menu edges would quietly stop working.

In `scrollEdge` mode 2, the category list sits in a variable named `arrayList`. I rename it `categories` and drop the explicit `(List)` and `(String)` casts around `channelsByCategory.get(CollectionsKt.getOrNull(...))`. Before that, I need to check that `channelsByCategory` and `categories` are typed so the lookup still compiles without the casts. The logic stays the same: `getOrNull` with an index past the end gives null, hence no list. A missing list counts as size 1, so `lastIndex` is 0. In `handleItem`, `type` becomes `prefix`, since it only holds "catproxy_". The level-8 branch still ignores keys without that prefix and strips it with `removePrefix` to get the category name.

This is behaviour-preserving, so tests should pin current behaviour. Each mode of `invoke` needs a check: 0 and 2 must scroll with the Boolean from `obj2`, and 3 and 4 must both reach `handleItem`. The edge-index computation needs cases for an out-of-range `currentCategory` (index 0) and a 12-channel category (index 11). Toggling "catproxy_News" must add "News" when nothing is stored, and a key without the prefix must be ignored.